The songs screen shown after uploading a recording has its own share row: WeChat friend, WeChat timeline, QQ Zone and Weibo. Tapping those buttons does nothing today, because only the share dialog's buttons are handled. They should share the work the same way the dialog's matching buttons do, so that a share made from this screen goes through and opens its red packet.

PlatformShareClickListener switches on the clicked view's id and knows only the dialog's layout ids: ll_share_wechat, ll_wechat_moments, ll_share_qzone and ll_weibo. Each case logs the share, builds the text (Weibo skips buildShareText), and then branches on isActivity and related flags. The songs screen uses other ids: wechat_friend, wechat_timeline, tencent_qzone and sina_weibo. If that screen sets this listener on them, probably none of those ids matches a case and the click falls through with nothing done. The fix is to add each new id as a fall-through label beside its dialog twin. That keeps one code path per platform. Copying the bodies into new cases, or mapping ids in the screen, would let the two sets drift apart. Order matters less than pairing: each id must land on the right platform's body, and Weibo must keep its isRecommendUser check.

Whether the songs screen actually sets this listener on those views still needs a look. The test should tap wechat_friend on the songs screen and expect the red packet with 关闭 | 打开 | 5. Tapping 打开 should then show 分享 | 5, and tapping the container should close the packet.